The player code is full of redundant casts, such as `(String)` on values that `getString` already returns as a String, or re-casting an item to `PageItemAwt` when it is already typed that way. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In `VideoPageAwt` there are two places that read the "topicPath" attribute: the image-item handling near the zoom SWF id, and the dialog XML load that uses `pageData.getDialogName()`. Both wrap `getString("topicPath")` in a `(String)` cast. That accessor already yields a String, so the cast does nothing at runtime and only triggers unnecessary-cast warnings. I drop the cast and keep the assignment to a `String` local. Path concatenation stays as it is, so a null topicPath still becomes the literal "null" prefix.

The same pattern shows up across the codebase: `HotspotItem`, `SimDiaPageAwt`, `BranchPage`, `EffectFactory`, `TemplatePageLoader`, plus redundant `PageItemAwt`, `Keyframe` and `String[]` casts in `DrillDownTemplatePage`, `SpriteDefinition` and `CGoban`. I treat them as one sweep. No behaviour should change, so the main check is that everything compiles without the casts. That depends on the declared return types really matching, e.g. that `getPageItemById` returns `PageItemAwt`, so I confirm those signatures before removing each cast. Existing tests should pass unchanged.